The gift list that gets saved as living_gift.xml is sometimes wrong or missing. When the gift directory does not exist yet, nothing is written. Keys that already carry the 【】 brackets come out as "礼物_【鲜花】" instead of "【礼物_鲜花】". The imgKeyName value is bracketed or left alone based on the wrong field, so names can end up double-bracketed or not bracketed at all. The output stream is also left open when writing fails partway. The saved file should always be written, use consistently formatted keys and names, and release its file handle so the parsed gift list stays correct.

Right now writeXml opens a FileOutputStream directly under LivingEmotionAssist.GIFTPATH. If that directory is absent, the constructor throws, the catch prints the stack trace, and no XML is produced. The stream is declared inside the try and is closed only at the end of the happy path, so any exception from the serializer leaks it. I want to hoist os out of the try, create the directory with mkdirs before opening, and close the stream in a finally, guarding for null and swallowing close errors. The existing os.close() at the end of the try can stay. Closing a FileOutputStream twice is harmless, so removing it is not required.

The imgKey normalization is meant to produce the form 【礼物_鲜花】. For a key that already contains 【 and lacks 礼物, the current code prefixes "礼物_" outside the bracket. Using replaceFirst on 【 inserts the prefix inside it, which matches the other branch's output. A key with 【 not at the start would get the prefix mid-string, but that seems unlikely for these keys. The imgKeyName branch runs only when imgKeyName is non-null, yet it checks imgKey for the bracket, so the decision is unrelated to the value being written. I'll make it check imgKeyName itself. The null fallback that uses imgKey is left as is. The comment I'm updating should say the check applies to the written value. Any code that reads these attributes probably assumes the bracketed form, so it's worth a quick look.

A test should cover three things. Writing into a directory that does not exist should succeed. A key 【鲜花】 should serialize to 【礼物_鲜花】, and a plain 鲜花 should also give 【礼物_鲜花】. An imgKeyName that already has brackets should stay unchanged, while a bare one should get brackets, regardless of whether imgKey has them. Output should still round-trip through parseXml.